Several screens use the same "close the existing dialog" step. When a fragment with a known tag is already showing, they remove it, push the transaction onto the back stack with no name, commit, and return without opening a second dialog. Each caller writes this out by hand: the playlist screen, the movie and series player error listeners, channel selection and the picker dialog. One playlist path commits allowing state loss and the others use a plain commit. I want one shared path for this step, so every screen behaves the same and later fixes happen in one place.

In this class the step appears in three places. The playlist-not-working dialog path does remove(prev).addToBackStack(null).commitAllowingStateLoss() and returns. showPlaylistPicker does the same with a plain commit(). The key handler's case 4 exit dialog does it too, when the screen was not launched from an intent, and returns true. Each site first looks up prev with findFragmentByTag, using a tag from StringResolver.decode. It builds the new dialog only when prev is null. The chained calls are repeated across this file and the player listeners, ChannelSelectCallback and the picker dialog, so a change to how the dismissal commits has to be made at every copy.

I will route each of these through w1_2.j(transaction, fragment, backStackName, allowStateLoss), whose name is unclear to me. I pass null for the back-stack name because every current caller uses addToBackStack(null). The boolean is true only where commitAllowingStateLoss() was used, so the playlist-not-working path keeps that behaviour and the rest keep commit(). I could have chosen one commit variant for all callers, but that would silently change behaviour at one site. In showPlaylistPicker and the exit branch I also obtain the transaction through w1_2.c(fm, fm) instead of fm.beginTransaction(). That probably needs to give an ordinary fresh transaction; I still need to check that it does. The playlist-not-working path keeps fm.beginTransaction(). The early returns stay as they are, including return true in the key handler, so callers see the same results.

The import has to be added here and in each of the other callers. A test should check two cases for each site. With a tagged fragment present, that fragment is removed, the transaction goes on the back stack under a null name, it is committed with the right variant (state loss allowed only on the playlist-not-working path), and no new dialog is created. With no tagged fragment, the dialog is shown as before.